When a user logs out or their session expires, the app clears their data and restarts the splash screen. It asks for the old phone-number screen, but that screen has been replaced by a combined sign-in/sign-up authentication screen. The restart should send users to the new screen so they can sign back in.

Right now the logout path in Utils clears the subscription status through subscriptionDao. It then builds an Intent for SplashActivity with a "fragmentName" extra set to PhoneNumberFragment's class name, calls finishAffinity and starts the activity. SplashActivity's loadAppropriateFragment now compares that extra against AuthenticationFragment's class name. So the old name never matches. The user then falls through to the IS_LOGGED_IN check or to the welcome screen instead of the phone-number step. If the old fragment class is gone, the import also stops compiling.

The fix is to point both the import and the extra at AuthenticationFragment. I'll keep the string-extra mechanism, because SplashActivity already keys on the class name and builds the bundle with isSignUp false itself. I still need to search the project for other places that pass PhoneNumberFragment as the extra. A test should check that after logout the splash screen opens AuthenticationFragment in sign-in mode.